Three small things misbehave in the timer window. If the computer sleeps for a day or more and wakes a few minutes later in the day, the running task is not stopped as an idle pause should be. A successful submit pops up with an error icon. Project names with more than one hyphen lose everything after the second hyphen, and a name ending in a hyphen fails. The pause, the message and the project names should all behave correctly.

The idle-gap check turns `diff` into `diffMin`, the minutes modulo 60, and `diffHours`, the hours modulo 24. Whole days vanish from that split. A gap of one day and 3 minutes therefore reads as 0 hours and 3 minutes. The stop test probably relies on `diffHours` being nonzero for long gaps, so with `pauseInterval` 5 that gap slips through. Removing the `% 24` keeps hours whole, and the minute part can stay as it is. I would rather not rework the check into total minutes, because that would change how the existing 1 h 02 min and 7 min cases are decided.

The "submitted" branch passes `JOptionPane.ERROR_MESSAGE` for what is a success. It should use the information type. The title and the text stay the same.

For project names, `split("-")` breaks at every hyphen and drops trailing empty strings. "A-B-C" ends up with the name "B", and "ABC-" gives a single piece, so `spl[1]` throws. Splitting with a limit of 2 keeps everything after the first hyphen as the name, so "A-B-C" gives "A-" and "B-C". It also always yields two pieces once a hyphen is present, so "ABC-" gives an empty name instead of throwing. The same split lives in the database layer and needs the identical change, or the two places will disagree. Tests should cover "OPS-Cloud-Move" coming back as "OPS-" and "Cloud-Move", a trailing-hyphen name, and a gap longer than a day stopping the task.